The notification list adapter has a misspelled, hard-to-read class name, NofyAdptor. It should be renamed to NotyAdapter to match the fragment and record naming and be easy to search for. The notifications screen must keep behaving exactly as before.

The adapter class is spelled NofyAdptor. That fits neither the NotyRecord items it displays nor the NotyFragment that uses it, so anyone grepping for "Noty" or "Adapter" misses it. I'm renaming the class, its inner holder reference and its constructor to NotyAdapter, and moving it to a file with the matching name. In NotyFragment, three places still use the old name: the import, the private adapter field, and the line that builds the adapter when getRecords() is non-empty. All three need the new name.

This is a pure rename. The constructor still takes the context and the record list, so the fragment's call and its null and empty checks stay as they are. I still need to search the project for any other reference to NofyAdptor, such as another screen or a layout tools attribute, and update those too. No new test is needed beyond a successful compile and the notifications list rendering as before.